The map view tests leave two behaviours unchecked. When the page asks for navigation to a destination the SDK cannot route to, nothing verifies that the page gets an error back. Nothing verifies what the page is told when viewer navigation is turned on in the configuration. Both should be covered. Every test also repeats the same load-then-mark-ready steps and the same hand-written checks of the posted JavaScript, which makes new cases noisy to write and hard to read. The suite should cover these cases and stay easy to extend.

Almost every test in MapViewTest opens the same way. It loads a configuration built from a builder, then sends "app.map_is_ready" with an empty JSONObject. After that it checks what the map view posted to the page in one of two ways. One way compares getLastEvaluatedJavascript exactly against a string from the post helper. The other stores it in a local js and chains startsWith and contains calls inside one assertTrue. That second style repeats the "window.postMessage({type: '" prefix in each test, and when one of the several conditions fails, all you learn is the script, not which condition was false.

The coverage holes matter more than the style. navigationRequestedSendsItsUpdatesToThePage only tests the happy path: a start, a progress update, then destination reached. It never checks what the page gets when the destination can't be routed. controllerCallsPostTheirMessagesToThePage uses a plain configuration, so setUseViewerNavigation(true) is never tested. I'd expect that option to make the view send a config item telling the viewer to use the WebAssembly navigation library.

I'll add a ready helper that takes the builder, not the built configuration. Then each test can chain an option such as setUseViewerNavigation onto the builder and still get back a web view that is loaded and marked ready. post becomes assertSent, which compares the whole last script, type and payload, against the expected text. A new assertPosted checks the type prefix and then each expected fragment on its own, so a failure points at the fragment that is missing. I could have kept post and just added a contains helper. But then assertEquals(post(...), web.getLastEvaluatedJavascript()) would still be repeated everywhere, and the point is that each check reads as one line.

For the navigation error, I first send "navigation.requested" with the to point moved to floor "3" at 35, 6. I expect that to give DirectionsManager.Code.GRAPH_NOT_FOUND, posted as a directions.update whose payload is exactly {"error": code}. I'll use the constant rather than a literal and add the import. The existing unknown-POI case still uses 3031 literally, and I'll leave it as it is. Then the same request object, with directionsRequest swapped back to the normal directions(), has to start navigation as before. This shows that a failed request doesn't block the next one. One thing to confirm: put replaces the key on the reused JSONObject, and directions() probably returns a fresh object each time. If so, adding "to" to it doesn't leak into the second request. I'll check that before relying on it.

For viewer navigation, the first assertion right after ready is that the last script is app.set_config_item with [{"key":"internal.navigationLibrary","value":"webAssembly"}]. This pins both the content and the fact that it is sent as part of becoming ready, before any controller call. If the view sends it at another point, or sends something else after it, the test will fail. The controller assertions after it should pass unchanged, because each one only looks at the latest evaluated script.

The remaining tests only need their setup switched to ready and their inline checks switched to the two helpers. The expected strings stay the same, so their coverage doesn't change.